The composable content lambda still declares its locals with unclear short type names: the unit result as v_2 and the composer as d0.m_2. That makes the code hard to read and out of step with the rest of the codebase, which is moving to real Compose and Kotlin types. The composable's behaviour should stay exactly as it is.

In ComposableContent.l, the unit local is typed v_2 and holds v_2.a. In both the kind 0 branch and the default branch, p1 is cast to d0.m_2 and held as the composer. The changed flags are still computed with d0.s_2.m on this.changed | 1. Nearby code is adopting the real type names. MainContentLambda declares its unit as kotlin.Unit while still assigning v_2.a, and it imports androidx.compose.runtime.Composer. AppTheme takes androidx.compose.runtime.Composer in its helpers. So I retype the unit local as kotlin.Unit and cast p1 to androidx.compose.runtime.Composer in both branches.

I leave v_2.a, d0.s_2.m, the class header and all branching alone. This is only a change to type names, so the composer keeps flowing to its callees exactly as before. One assumption needs checking: that v_2 really is kotlin.Unit and d0.m_2 really is Composer, and that the callees that receive the composer accept the new static type. A compile plus the existing rendering tests for each kind should pin this down. Behaviour must not change.